The game-setup screen opens the tour and custom-game pages by posting page-change messages with bare numbers (8 and 3). Nobody can tell from the code which page is meant, and the numbers can drift from the page list YoPuzzle keeps. The buttons should name their target pages.

In GameSetupClickListener, the BtnTour case calls YoPuzzle.sendMessage with message code 1, argument 8 and panel.getGameType(). BtnCustomGame does the same with argument 3. YoPuzzle already declares page constants for what the senders of code 1 pass, with PAGE_TOUR = 8 and PAGE_CUSTOM = 3. Using those names keeps the values the same, so the behaviour does not change, and it makes the intent readable. The constants are package-private today. I am making them public so that senders outside the package can use them too. MainMenuClickListener and PuzzleView get the same treatment for their 0 arguments, which become PAGE_MENU.

I am leaving the message code 1 and the game-type argument alone; only the page argument gets a name. The gallery prev/next cases do not post page messages, so they need nothing. A test should check that pressing BtnTour and BtnCustomGame still delivers code 1 with pages 8 and 3 and the current game type, so the handler's routing does not change.